The notice image dialog no longer compiles because the home item model it builds before navigating now uses different property names for the title and the jump target. Tapping the notice image or its confirm button must still open the notice's link. The title and link should be passed under the model's current names, with the same navigation and dismiss behaviour as before.

Today NoticeImageDialog handles two clicks, one on the image and one on the confirm button. When the notice's jumpLink is not empty, each click logs a home click with UmengManager and then calls SkipManager.homeClick with a HomeChildBean built from named arguments title, jumpType and jumpLink. HomeChildBean now names those properties curriculumTitle and jumpPath, so the old named arguments no longer resolve. The fix is to map data.title to curriculumTitle and data.jumpLink to jumpPath, and to keep jumpType as it is. I keep named arguments instead of positional ones so the call does not depend on the constructor's parameter order.

Nothing else in the dialog changes. The image click still dismisses only when it navigates, and the confirm button still dismisses every time. NoticeDialog builds the same bean the same way, so it needs the same rename. A test should check that homeClick receives a bean whose jumpPath and curriculumTitle equal the notice's jumpLink and title.